The recommend presenter's RxJava chain uses callback types and a scheduler call whose names say nothing about what they are, so the code is hard to read and maintain. The request is to have it name RxJava's real function and consumer types and explicitly deliver results on the Android main thread. Behaviour must stay exactly as it is. The other presenters with the same pattern should get the same treatment.

The fetch in RecommendPresenter builds a chain from NetContent.getJsonObjectRx(url). It maps the JSONObject to a Map through an anonymous `o<JSONObject, Map>`, switches threads with `n4(h.a.s0.d.a.c())`, and subscribes via `i6` with two `g_2` callbacks. One calls deliverResult(refreshType, map). The other handles the Throwable and starts with printStackTrace. I read `o` and `g_2` as RxJava's Function and Consumer, since the overridden methods are apply and accept. The scheduler call is unclear on its face. Because results are delivered to the UI, it is probably the Android main-thread scheduler, and that needs a check before I rely on it. My plan is to import io.reactivex.functions.Consumer and Function and write AndroidSchedulers.mainThread() in full.

The operator names M3, n4 and i6 are defined on whatever getJsonObjectRx returns. Renaming them is a larger change, so I leave them alone. The anonymous bodies, the parsing and the error path stay as they are. The same rewrite applies to CommentPresenter, FollowPresenter, HaojiaPresenter, LikePresenter and GrayStatusChecker. A test should confirm the project compiles and that deliverResult still runs on the main thread with the parsed map.